The sticker screens' download progress listeners are written against several separate in-house callback and progress types spread across different packages. They should all plug into the single download library the app uses, so that every fragment's "Downloading...N%" text keeps updating from one consistent progress source.

ProgressTextUpdater, which drives the percent text for StickerPackFragment2, currently implements DownloadProgressCallback from app.download.listener and reads currentBytes and totalBytes off a DownloadProgress. Its siblings depend on differently packaged versions of the same idea, some with fields named downloaded/total or current/total. That fragmentation is the problem. The fix is to implement the library's OnProgressListener and take its Progress directly, because that is what the download requests presumably accept. Keeping a local adapter interface would only add another layer to maintain.

Here the field names already match Progress, so the percentage arithmetic and logging stay as they are. Only the interface, the imports and the parameter type change. The existing comment notes that a totalBytes of 0 makes the division throw. That remains true and is worth a separate look. The other listeners need the same switch, and the ones using downloaded/total or current/total need their field reads renamed. Whatever code registers these listeners still needs a check that it passes them to the library's progress hook. A test should confirm that 300 of 1200 bytes shows 25%.